Several base view models type their saveInstance, restoreInstance and launchTask callbacks with an unclear lifecycle type named h0. Some also extend an unclear class E0_2. Anyone reading or implementing these callbacks cannot tell what the holder argument is. These signatures should use the real, readable androidx.lifecycle types consistently across all base classes.

In BaseViewModel the class already extends ViewModel. Its saveInstance, restoreInstance and launchTask overrides still take an h0 and pass it straight to LiveDataUtils.save, restore and launch. The name h0 is unclear to anyone reading it. The context and the other call sites show that it is a mutable LiveData holder, because BaseViewModelActivity builds one for getErrorState with a no-arg constructor. I will replace h0 with MutableLiveData in the import and in all three override signatures. The bodies stay as they are, so the delegation and the existing comments still hold.

These are overrides of PresenterCallbacks, so that interface probably needs the same parameter type, or the overrides will not compile. The sibling bases (BaseComposeViewModel, BaseViewModelActivity, BaseScreen, BaseStateViewModel) need the same change. They also need to move from E0_2 to ViewModel. HelpCenterBaseViewModel needs it in Kotlin, as MutableLiveData<Any?>. The LiveDataUtils signatures still need a look, since they must accept the new type. A compile-level test that each base still satisfies PresenterCallbacks should pin this down. A simple save-then-restore round trip should confirm that behaviour is unchanged.